When I tap "add" under Simultaneous Ring and leave the new row blank, the empty entry is sent to the BroadWorks server along with the real numbers. A blank row should stay on the device until a number is typed into it. Only real numbers should reach the server's list.

setSimultaneousRingPersonal in BroadworksModule builds the entries list from every SimRingLocation and sends each one's address and answerConfirmationRequired flag. It does not check whether the address is filled in. So a row the user has just added, with nothing typed yet, goes to putServiceList as an empty address. The fix belongs there, not in the UI. I'll skip any location whose address is empty, so the blank row stays only in the local settings. The list still shows it and the user can type into it later. The "active" and "incomingCalls" put call stays as it is.

The settings test should pin down this behavior. It adds two rows, types "5553" only into row 1, and expects the server's address list to be exactly ["5553"]. Then it removes row 0 and tries to remove again. That second remove should show the tSimultaneousRingNumberRemoveError toast, because the last row can't be removed, and row 0 should still be there.